The analytics factories in the money-plan, customer CRS, click-to-pay, cash-flow category summary and credit-card status tracker features, and more besides, are typed against the unclear names Wc.d_2 and Wc.h_2. They should use the standard dependency-injection factory and provider interfaces, so the code reads clearly and matches what the injection framework expects. How each factory behaves should not change.

MoneyPlanSaveAnalytics_Factory implements d_2<MoneyPlanSaveAnalytics> and keeps an h_2<Analytics> field. Judging by their use, d_2 is the factory interface and h_2 the provider type. The constructor and the static create take an h_2, and get() calls newInstance(analyticsProvider.get()). So every call builds a fresh MoneyPlanSaveAnalytics from whatever the provider hands back at that moment. The class doc comment already says this. The names themselves are unclear, and that makes it hard to see how the class fits the injection graph.

I'll replace d_2 with dagger.internal.Factory and h_2 with dagger.internal.Provider across the imports, the implements clause, the field, the constructor and create. I'm keeping the body of get(), newInstance and the doc comment as they are. I'm not making a broader rewrite, because the same pattern runs through SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and probably other factories, and they all need the same mechanical change. Callers that pass an h_2 into create still need a look, since they will have to supply a Provider. A test should check that create with a Provider gives a factory whose get() returns a new, non-null instance on every call and passes along the Analytics the provider returns.